The data-deal fragment is out of step with the reworked fragment base class and shared view/preference APIs that the other screens are moving to, so it no longer fits the shared framework. It needs to follow the new conventions for building its custom title bar, reporting its page title and page tag, and getting its data service. Its visible behaviour (title bar, title text, list loading, page tag) should stay the same. The branch filter should be shown only when the logged-in account is a master account.

Right now DataDealFragment overrides createTitleBar() to inflate common_detail_titlebar and wrap it with TitleBar.Builder.setView. It returns the display title from getPageTitle() and the tag "page_data_deal" from getPageName(). It builds its ListViewController with getService(). It hides the DataCubeFilterView unless getMerchantType() equals 1. The other fragments being migrated, such as AutoVerifySwitchFragment and AwardListFragment, now override getSource() returning TitleBarModel. They use TitleBarModel.Builder.setCustomView, getPageName() for the title, getPageTag() for the tag, and getMapiService() for the controller. This fragment has to match them or it stops overriding the right hooks.

The rename is the tricky part. The name getPageName keeps existing but changes meaning: it used to return the tag and now must return the title string, while the tag moves to getPageTag. If I only rename the method signatures and leave the bodies where they are, the title and tag swap silently. So I check that data_deal_title ends up in getPageName and "page_data_deal" in getPageTag. The title-bar view itself, its back handling and its text stay as they are; only the builder type and setter change.

The filter gate changes on purpose. It now reads getLoginIsMaster() and still hides the filter on any value other than 1. That probably means master accounts see the branch filter and sub-accounts don't. I should confirm the preference really stores 1 for master. A test should pin down that the page tag is "page_data_deal" and the title resolves to data_deal_title. It should also check that the title bar carries the inflated custom view, and that the filter is hidden whenever the master flag isn't 1 and shown when it is.